RowReader's readRows builds its SELECT with a helper whose fields and methods have unclear short names. It then casts the database to a concrete class to run raw SQL on its inner handle. The code is hard to read and breaks if the database is not that exact class. It should take a standard SupportSQLiteDatabase, build the query through a readable builder, and return the same results.

readRows fills a builder through opaque fields: a_4 for distinct, and c through h for limit, selection, selection args, group by, having and order by. It also calls d(param.bindArgs) and finalises with b(). It then casts db to k.s.a.e.b_2 and calls rawQueryWithFactory on its inner c, using a cursor factory and the built SQL. That cast is the fragile part. Any other SupportSQLiteDatabase implementation fails, and the intent is hidden. AppDatabase is moving to SupportSQLiteOpenHelper and its writableDatabase, so readRows has to accept SupportSQLiteDatabase as well.

I'll use SupportSQLiteQueryBuilder.builder with distinct(), selection(selection, selectionArgs), groupBy, having, orderBy and limit, plus columns(param.columns), then create(). I'll pass the result to db.query, so no cast or cursor factory is needed. I'm not keeping a separate raw-SQL path because the interface's query already binds the arguments. The old call also passed param.bindArgs, and the builder's only slot for bind args is selection's second argument, which now takes param.selectionArgs. I still need to check whether callers depend on bindArgs beyond selectionArgs. The rule that an empty result returns null stays as it is. A test should cover distinct, limit, selection with args, group by and ordering, and the null return for an empty result set.